The new survey screen is out of step with its state class and its fragment. The view model still writes state fields under old names, such as a loading flag, an error flag, a "transparent colour" flag and several "should close" flags. The fragment observes a different set of names. The factory still calls getter methods on the activity. In some reducers it uses `it.copy(...)` where the reducer's receiver is the state itself. The screen should build again and drive loading, no-connection, question list, validation errors and closing through one agreed set of state fields, with behaviour unchanged.

The factory in the companion object casts `viewModelContext.activity` to `SurveyNewActivity`. It pulls six dependencies through `getHeaderInjector()`, `getWorkManager()` and the rest. The activity probably exposes these as Kotlin properties, so the get-style calls no longer resolve. I'll read them as properties (`act.headerInjector` and so on) and pass them to the constructor in the same order. The static `act` assignment and its comment stay as they are; I'm not touching how the activity is held.

The bigger problem is naming. The fragment's `observeState` now subscribes to `NewSurveyState::isMainLoadingVisible`, `isNoInternetConnectionViewVisible`, `isRecyclerViewVisible`, `questionsList`, `surveyErrorMessage`, `showThankYouDialog`, `durationTimeErrorMessage`, `goToHygieneSurvey`, `doctorImageUrl` and `doctorName`. The view model still sets `isLoading`, `isGotError`, `shouldUseTransparentColor`, `surveyQuestions`, `imageUrl`, `doctorFullName`, `shouldDisplayError`, `shouldShowWaitingTimeError` and the two `shouldClose...` flags. I could keep old aliases in the state class. That would leave two vocabularies for the same UI facts, and the treatment and hygiene fragments also observe the new `NewSurveyState` names. So the view model should speak the new names directly. The state class itself still needs a look to confirm each field exists with the type I'm assigning.

The old reducers also used `it.copy(...)` inside `setState` in the success path and in `onFailToLoadSurvey`. Other reducers in this class use a bare `copy(...)`, which fits a reducer whose receiver is the state, so `it` probably isn't available there. I'll use bare `copy` everywhere. In `onFailToLoadSurvey` the surrounding `withState` adds nothing; I'll leave it alone to keep this change about names.

The mapping has to keep behaviour exactly. When loading starts, the loading view turns on and the no-connection view turns off. The old transparent-colour flag, true only for `ScreenDesignType.DIALOG`, becomes `isRecyclerViewVisible`, so a dialog keeps its list visible while a full screen hides it. On success, loading is off, no-connection is off and the list is visible. The questions, doctor image URL and doctor name are filled from the response, which can be null, so the existing safe calls stay. On failure, loading is off, no-connection is on and the list is hidden.

In submission, `surveyErrorMessage` takes the `please_answer_all_questions` resource or null. As before, that only happens when an answers body exists. `durationTimeErrorMessage` takes the boolean `shouldShowError`, and only when neither the hours nor the minutes view was ever clicked. The early return on a missing answer still runs before any tracking or enqueueing. For the close path, the examination survey on a config with `isSupportHygieneSurvey` sets `goToHygieneSurvey`. Every other case sets `showThankYouDialog`.

A view model test should pin these down. With no network, after init, `isNoInternetConnectionViewVisible` is true and both `isMainLoadingVisible` and `isRecyclerViewVisible` are false. With a successful response, `questionsList`, `doctorImageUrl` and `doctorName` carry the response values and the list is visible. During loading, `isRecyclerViewVisible` is true only for the dialog design type. Submitting with a missing answer sets `surveyErrorMessage` and enqueues nothing. An examination survey under a hygiene-enabled config sets `goToHygieneSurvey`, while other cases set `showThankYouDialog`.